Several classes that hold a piece of observable UI state type it as `Y_2`, a name that says nothing about what it is. For example, `AudioAvailabilityCollector` holds such a field and takes one in its constructor. These should be typed as Compose's MutableState so the code is readable and checked against the real API.

Right now `AudioAvailabilityCollector` keeps `availabilityState` as a `Y_2`, imported from `S`. Its constructor takes the same type. The parameter is already named `mutableState`, and other holders treat the value as a mutable state holder. `SettingsSyncCoroutine` calls `getValue()` on it, and `LyricsResetLoader` calls `setValue(null)` on a related producer. So the field is really `androidx.compose.runtime.MutableState`. The unclear alias hides that, and callers get no useful type information.

I can't change only this file. Every constructor that passes the value along has to agree on the same type. That includes `LabelUpdateCoroutine`, `SettingsSyncCoroutine`, `FlagReporterTask`, `LyricsLoader`, `LyricsResetLoader`, `ToggleEnableAction`, `AudioStateCallback` and `EnabledFloatSupplier`, and probably more. I still need to check that no call site passes something that is a `Y_2` but not a `MutableState`. The change is only about types, so behaviour should stay the same. The check that matters is that the project compiles, and that the state still updates when the collector runs.